On the post collection screen, sharing a second post after already sharing one opens a share dialog that still holds the first post's content. The dialog's callback points at the new post, but its data does not. Each share should show the post that was tapped, so users do not share the wrong content.

Right now shareDialog is built once, the first time a share is tapped. It goes through ShareSquareBuilder().withData(item), and later taps reuse that same instance. Only setOnSquareShareResultListener runs again on each tap, so sharePostAction gets the right item, but the dialog's data stays on whatever item was tapped first. That mismatch is the bug. One option is a setter on the dialog that pushes new data into it. I don't know if ShareSquareDialog can refresh what it shows after being built, so building a new dialog on every tap is the simpler fix and clearly correct.

I'll still assign the new dialog to the shareDialog field. That way the listener setup and the null-guarded dismiss in onDestroy keep working, and I'll reword that comment to say it dismisses the last dialog. Before replacing the field, a previous dialog that is still showing probably should not be left orphaned, which I need to check. A test should share two different posts one after the other and confirm the second dialog holds the second post's data.